The jump rope hub worker (service 0000FFC0) no longer builds. The shared BLE and event classes it depends on now live in consolidated packages. The device configuration and the write-request object have also had members renamed, so the worker still points at import paths and field names that no longer exist. The sibling workers for the other jump rope protocol, the weight scale and OTA upgrades are being brought in line in the same pass. This worker needs the same treatment so the project compiles again, with hub behaviour unchanged: node addressing, broadcast handling, device-type bytes and characteristic writes.

Right now this worker imports BleEvent, BleConstants, BleCharacteristic, CharacteristicProperties, SettingCodes and UploadEvents from short top-level packages such as event, request, model, setting and upload. The shared code has moved into app.ble and app.event. The other workers changing alongside this one already import from there, so these imports no longer resolve. I am switching every one of them to the consolidated locations. No class changes, only where it is imported from.

The worker also reads two device-config fields that have been renamed. The local node address comes from deviceConfig.identifier. It is read in the constructor for localNodeId, in the bind-device setting and in the root-node/match-mode setting. The link kind comes from deviceConfig.bleState, which holds an ICDeviceCommunicationType even though its name suggests a connection state. ValriVelDevice3 and WeightScaleDevice already compare deviceConfig.communicationType against the same enum, so that is the name to use here. The node address becomes deviceConfig.nodeId. On the write path, the request object's payload field is now value instead of data. The event enum used for the publish is BleEvent.BleEventType instead of BleEvent.PublishEventType, and the constant ICBlePublishEventTypeWriteValue keeps its name.

I considered leaving deprecated aliases in the shared classes so old call sites keep compiling. I'm not doing that. The other workers are being moved to the new names in the same pass. Keeping both names would leave two ways to read the same config, and the misleading bleState name would survive. Updating the references directly is a mechanical rename with nothing new to maintain. I still need to check that nodeId is an int with the same meaning identifier had, because the code compares it to 0 and 0xffff and passes it straight into bindDevice and setRootNode.

The behaviour that has to survive the rename unchanged starts with the special node addresses. In multi-node mode, a node id of 0 or 0xffff counts as the local node, and the bind command is sent to both 0 and 0xffff. In single-node mode, bindDevice gets the configured id as is. The root-node setting also sends to both addresses when the id is 0 or 0xffff. Broadcast mode has two cases. Every setting is answered with the function-not-supported callback, and disconnect stops the broadcast and finishes the work instead of tearing down a link. getDeviceType must still OR deviceSubType with 0x60 for connected devices and with 0xe0 otherwise. Only the field it branches on changes.

Beyond this file, I will search the rest of the workers for leftover uses of identifier, bleState and request.data, for PublishEventType, and for imports from the old top-level packages. Those are the ones most likely to break the build next. Anything that only calls into this worker should be unaffected, since none of its public method signatures change.

Tests should pin down the behaviour that depends on the renamed fields. getDeviceType should return subtype | 0x60 for a connect-type config and subtype | 0xe0 for broadcast. With a broadcast config, any setting should produce ICSettingCallBackCodeFunctionIsNotSupport. A bind with nodeId 0, and again with 0xffff, should emit commands to both addresses in multi-node mode and only the configured id in single-node mode. A characteristic write should publish a request whose value holds the bytes, with the correct service and characteristic UUIDs and write type, under ICBlePublishEventTypeWriteValue.